Some local names and parameters in JsBridge don't say what they hold. The constructor takes a MainWebActivity but calls it `context`, and the parsed recommendation is named `reBody`. They should read clearly and match the naming cleanup going on across the app, with no change in behavior.

JsBridge keeps a MainWebActivity in its `activity` field. The constructor still names that argument `context`, which suggests a plain Android Context rather than the activity whose methods the bridge calls. In goCarInfo, the JSON string is parsed with Gson into a RecommendBody called `reBody` and passed to activity.openCalcResult. The abbreviation is unclear next to the type name. Other classes are getting the same kind of cleanup at the same time: AuthUtils now uses userToken, LoginActivity uses autoLoginEnabled and transitionManager, and the view binding uses source. I'm matching that here.

I'm only renaming: the parameter becomes `activity`, assigned through `this.activity`, and the local becomes `recommendBody`. The @JavascriptInterface method names and signatures stay the same, because the web page calls them by name. I'm also leaving the `recmdBodyStr` parameter alone, though not for that reason, since the page calls methods by name and never sees parameter names. Renaming it is harmless but not required. There is no behavior to test beyond checking that it compiles and that goCarInfo still opens the calculation result.